Many of our ViewModels, OrdersFilterViewModel among them, are still built through plain constructors outside the dependency-injection graph. That leaves the screens using them out of step with the Hilt setup the app is moving to. These ViewModels should be creatable through DI so screens can obtain them the same way.

OrdersFilterViewModel has a plain no-arg public constructor. It keeps its own state in a MutableStateFlow of OrdersFilters plus an initialFilters field, and has no dependencies. Dagger can only build it if the constructor carries @Inject, so I add javax.inject.Inject and mark the empty constructor. Its state and logic stay as they are. Across the app I do the same to the other no-arg ViewModels and add @HiltViewModel to them. Ones that already take arguments, such as VendorDetailsViewModel with SavedStateHandle and OnboardingWebViewViewModel with GetBaseUrlUseCase, get an injectable constructor as well.

For this class I stop at the injectable constructor and don't add @HiltViewModel. It is declared public, which hints that it may live in a module that probably doesn't depend on the Hilt lifecycle artifact, so I'll check that before going further. Any custom factories or call sites that build these ViewModels by hand still need a look, as do the fragments that switch to Hilt-provided instances. A test should confirm each ViewModel resolves from the graph and that the filter state still starts from the same default.